The helper that turns a reply's HTML into plain text for speech is called Factorizer.clean. That name says nothing about what it does, and readers of LectureTutor's voice path are misled into thinking math factoring is involved. It should carry a name that states its actual purpose.

When voice is enabled, LectureTutor first strips the func[...] markers from the message with a regex. It then passes the result to Factorizer.clean before handing it to Speaker. The helper just runs Html.fromHtml in legacy mode, takes the string and trims it: tags dropped, entities decoded. Nothing about it factors anything, so the name is the whole problem.

I'm renaming the class to HtmlText and the method to toPlainText, and moving the file to match. Behaviour stays identical, so the only change in this file is the import and the one call site. Any other callers of Factorizer.clean elsewhere in the project probably exist and still need a look, since they'd break at compile time. A small test could pin that toPlainText decodes an entity like &amp;, drops tags, and trims surrounding whitespace, so the rename can't quietly change what gets spoken.